The notification helper class builds its notification builder twice, once for the device-search indicator and once for the DMC "playing" indicator. Both copies carry the same Android 8.0+ channel setup, so the channel id, name and importance are hard-coded in two places and can drift apart. The search indicator also fetches the notification manager on every call, even on older Android versions that do not use it. I want the channel-aware builder creation to live in one place and be shared by both indicators, with no change in what the user sees on any Android version.

Right now `showDeviceSearchIndicator` and `showDMCPlayingIndicator` each declare a `NotificationCompat.Builder` and branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later, each one gets the `NotificationManager`, creates a `NotificationChannel` with id "ID", name "Name" and `IMPORTANCE_DEFAULT`, registers it, and builds the builder from `channel.getId()`. Below O, each falls back to the context-only constructor. The only difference is where the manager lookup happens. The search indicator does it before the branch, so it runs on every API level. The playing indicator does it inside the branch. The explanatory comment about channels sits only in the search method.

The need is duplication and nothing more. Two copies of the channel arguments mean that a later change to the id or importance could update one indicator and miss the other, and then the two would end up on different channels. I'll pull the branch into a single private method that returns a fresh builder and move the comment onto it. The manager lookup goes inside the O branch, since only channel creation uses it.

I could make the builder a field created once in the constructor. I won't. Both indicators set a small icon and a ticker on the builder, and `showNotification` probably sets title and text too, so a shared builder would carry state from one notification into the next. A new builder per call matches what happens now. Calling `createNotificationChannel` on every show is fine, because registering a channel whose id already exists does not add a second one, as the comment says. Caching the channel is not worth the extra state.

Nothing outside these methods needs to change. `showNotification`, the ids `DEVICE_SEARCH_INDICATOR_ID` and `DMC_PLAYING`, and the icons and tickers stay exactly as they are. A test should pin down three things. First, on API 26 and later, showing either indicator leaves exactly one channel with id "ID". Second, below 26, notifications still post without touching channels. Third, each notification keeps its own small icon and ticker when both are shown one after the other.